The remote sample measurement service cannot be used. Every operation (add, update, remove, get all, get by id, and the rest) throws an UnsupportedOperationException saying it is not implemented, so clients cannot store, read or delete sample measurements. Clients also need to know whether a measurement is the sample's reference measurement, and today that flag is not kept. The service should support the full round trip: create a measurement on a sample, read it back with its values and reference flag intact, and remove it. This matters because sample measurements are the only measurement kind that cannot be exchanged.

Today `RemoteSampleMeasurementFullServiceImpl` is a stub. Each handler, such as `handleAddSampleMeasurement`, `handleUpdateSampleMeasurement`, `handleRemoveSampleMeasurement` and `handleGetAllSampleMeasurement`, throws UnsupportedOperationException with its full signature in the message, even when the argument is null. The `SampleMeasurement` entity has no place to hold the reference-measurement flag that the remote VO generation needs. So even a working service would lose that value on the way in and out.

I am adding a nullable `java.lang.Boolean isReferenceMeasurement` property with a getter and setter to the entity. It is a Boolean rather than a primitive because older rows and callers may leave it unset, and null has to survive the trip. I am leaving the flag out of the `newInstance` factory. The factory copies its arguments without checks, and adding another positional argument would break every caller. Code that needs the flag can call the setter. I am also bringing the factory signature in line with the entity: `idHarmonie` becomes `java.lang.Integer` and `department` becomes `fr.lorlerex.allegro.administration.user.Department`. I still need to check that the entity's fields and setters use exactly those types, because the factory only compiles and assigns cleanly if they match.

The conversions belong in `SampleMeasurementDao`, not hand-written in the service. That DAO gains `toRemoteSampleMeasurementFullVO`, `remoteSampleMeasurementFullVOToEntity` and the collection and array variants. Its transform codes are renumbered: the remote full VO, natural id and cluster forms take 4 to 6, and `TRANSFORM_SAMPLEMEASUREMENTFULLVO` and `TRANSFORM_SAMPLEMEASUREMENTNATURALID` move to 9 and 10. Any caller that passed the old numbers 3 or 4 has to be checked. The service then delegates to these methods. The DAO implementation has to copy the reference flag in both directions and handle a null department and a null qualitative value.

A server test should go over SOAP. It creates a sample through the remote sample service, adds a measurement to it, reads it back by id and by sample, and checks that the numerical value and reference flag match. It then removes the measurement and confirms it is gone. That round trip covers both the entity change and the service.